On the splash login screen, tapping the login button makes the whole app freeze until the sign-in request to the server answers or fails. On a slow or flaky connection the screen stops responding, and Android may show an "app not responding" dialog or kill the app. The network sign-in should no longer block the screen. Behaviour should otherwise stay as it is. A successful login still records the first-launch flag, reports RESULT_CANCELED and closes the screen. A failed login still leaves the screen open, with the usual success or failure toast.

Right now the click handler for splashloginbtn calls Account.staticLogin directly with the username and password EditTexts. That call makes an HTTPS request, so the UI thread sits blocked until the server answers. When it returns true, the handler writes "firstlaunch" = "launched" to the default SharedPreferences, sets RESULT_CANCELED and finishes. When it returns false, nothing happens. The cause is simply that network I/O runs on the main thread.

I'll put the staticLogin call in doInBackground of an AsyncTask<Void, Void, Boolean> and move the result handling into onPostExecute, which runs on the UI thread. That handling covers the preference write, setResult and finish, and stays exactly as it is. I considered spawning a bare Thread and posting back, but AsyncTask already splits the work into a background step and a main-thread step, which is what this needs. The EditText locals become final so the anonymous class can capture them, and the context becomes SplashLogin.this. staticLogin reads the EditTexts from the background thread. Reading text is probably tolerable, but it is worth a look. staticLogin also shows toasts, and those have to be posted to the main looper instead of being shown from the worker thread. That change belongs in Account, alongside similar moves in Register and CumulativeProgress.

Edge cases: a second tap while a login is in flight starts another task. The activity may also be finished or recreated before onPostExecute runs. Then finish and setResult hit a stale instance, which should be checked. A test should pin down three things. A true result stores the flag and finishes with RESULT_CANCELED. A false result leaves the activity open with no flag written. And the click returns without waiting on the network.